In the Mg/GH/Ca water calculator, invalid input (an empty field or text that isn't a number) still fades in the result panel. The panel then shows the previous calculation's result. A user can mistake that stale value for an answer to the current input. The panel should show nothing instead.

Right now berechnen() parses the fields with parseDouble after swapping a comma for a dot. Empty or non-numeric text throws, and the catch only prints the stack trace, so tvErgebnis keeps its old text. onClick for btn_berechnen calls Animationen.ergebnisEinblenden(llErgebnis) no matter what happened, so the panel fades in with the stale value. The fix is to set tvErgebnis to an empty string in the catch. I could gate the fade-in on success instead, but that means changing berechnen() to report success. Clearing the text matches how the other calculator screens are being handled. Some of those show a red "X" rather than clearing, but clearing is enough here.

The javadoc on berechnen() and the comment in onClick both say the old text remains, so both need updating. A test should enter a valid value and calculate, then empty the field and calculate again, and check that tvErgebnis is empty.